The "earn more" web view screen looks up its layout and its web view through odd resource holder classes (IdIds, ViewIds) instead of the app's generated R class. Its landing page URL also has the loyalty host hard-coded. This screen should follow the same conventions as the other web view activities: resources come from the generated R class, and the base address comes from the shared URL configuration. Then a host change or build flavor switch reaches this page too.

Right now WebViewEarnMoreActivity calls setContentView with ViewIds.activity_web_view_full_screen and finds its WebView through IdIds.game_web_view. It then loads a landing page built from a literal host plus "LNY2022/earn-pineapples". The holder classes have unclear names and sit outside the normal Android resource pipeline. The literal host means this screen ignores whatever base URL the rest of the app is set up with. WebViewFullScreenActivity, WebViewActivity and CelebChallengeFragment are moving to R.* and AppGlobalUrl.BASE_URL in this same pass, so this activity should move the same way rather than keep its own path. I'll import the member app's R and switch to R.layout.activity_web_view_full_screen and R.id.game_web_view. The landing URL becomes AppGlobalUrl.BASE_URL + "LNY2022/earn-pineapples". The WebView settings, cache clearing and client stay as they are.

The main edge case is the slash. The old literal put the host and path together with exactly one separator. Concatenation only gives the same URL if BASE_URL ends with a trailing slash, so that constant still needs a look. The sibling full-screen activity appends "/api/v1/cny", which hints that the project's conventions may not agree. A test should check that the loaded URL equals the base URL joined to the path with a single slash, and that the layout inflates with a non-null game_web_view.